The list screens that use SmartRefreshLayout for pull-to-refresh and load-more still import it from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which publishes these classes under different package names. These screens need to compile and keep working after the move.

This Kotlin file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library puts the same classes under `com.scwang.smart.refresh.layout`, keeping the same subpackage split. Once the dependency is bumped, the old imports no longer resolve and the build fails. The simple names stay the same, so the body should still compile with only the import lines rewritten. I'll still check that the callbacks this file overrides keep the same signatures in the new release.

The same rewrite has to go through every Java and Kotlin file that uses the library, including the ones that import `OnRefreshListener` instead of `OnRefreshLoadMoreListener`. Outside the sources, I probably also need to update the Gradle dependency, any layout XML that names the widget by its fully qualified class, and any global header or footer setup. There is no real unit test for this. The check is a clean build, and then pulling to refresh and scrolling to load more on a converted screen to confirm both still fire.